The WMF text-alignment record (opcode 0x012E) is modelled by a class with the generic name `FlagsRecord`. That name does not say it sets text alignment, and it does not match the other `Wmf*Record` types next to it. Give it a name that says what it does, so readers of the reader and the recorder can tell it apart from other short-valued records.

Right now WmfReader maps opcode 0x012E to `new FlagsRecord()`. MetafileRecorder writes `new FlagsRecord((short) 24)` as the third of the records it always writes first. The class extends ShortBase, and its own doc says the value goes to setTextAlignment on play. It also has a constructor that builds the alignment bits from a StringFormat. So it is purely a text-align record, yet its name says "flags". The nearby records, such as WmfTextColorRecord, WmfBackModeRecord and WmfStretchBltModeRecord, carry WMF-specific names.

I'll rename the class to `WmfTextAlignRecord`, keep all three constructors and its behaviour, and update the import and construction sites in WmfReader and MetafileRecorder. I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one record. Nothing about parsing or the default value 24 changes. Other callers of the old name still need a look. A test should check that opcode 0x012E still reads into the renamed type and that the recorder's header still writes value 24.